StatusFrameLayout, and the views built on top of it, are hard to read because of leftover, meaningless local names. Examples are params2 for the loading overlay's layout params, layoutparams2 for the empty-state image's params, and an unused orientation variable in onConfigurationChanged. Sibling classes have the same problem. The maintainer wants these names to say what they hold and wants dead locals gone, with no change at all to layout, visibility or click behavior. This keeps later work on the status views from being slowed down by guessing.

Right now the loading branch builds a LinearLayout overlay and attaches it to container with a LayoutParams called params2. Those params are MATCH_PARENT in both directions with centered gravity. The empty-data branch puts the none_data.png image into a RelativeLayout through layoutparams2, which sets a 7dp top margin and a rule placing it ABOVE id 10003. onConfigurationChanged reads newConfig.orientation into a local and never uses it. None of this is wrong at runtime. The names just hide intent, and the unused local probably draws an IDE warning.

I'll rename params2 to loadingParams and layoutparams2 to imageLayoutParams. Each name then states which view it configures. I'll drop the orientation read and keep the super call, so the override still does exactly what it does now. I'm choosing plain renames over pulling a shared params helper out of the class. A helper would touch call sites and risk changing behavior, and a pure rename cannot do that. The 10003 id and the 7dp margin stay literally as they are. I won't reinterpret them here.

The same cleanup applies to classes next to this one. In DownloadManagerView, createHintView actually returns match-parent params, so it becomes matchParentParams, and the rootView alias of root goes away. In OfferWallView, the statusLayout field holds a UrlStatusTask and becomes statusTask, and findDelayed becomes fetchStatusCode, since it returns an HTTP result code. BaseActivity has the same dead orientation local. In ProgressBarView, progRrogress_width_percent becomes widthFraction. Every rename is private or local, including the field behind getStatusTask, whose public signature doesn't change. Compilation is the main check. Beyond that, a test should pin down that the loading and empty views still appear with the same sizing and placement, and that clicking the empty view still triggers refreshListener.